The community scene widget's view-model class name factory calls a null check through the unclear name `e.d` on a class imported as `dagger.internal.e`. It should use Dagger's readable precondition for provider methods, matching the other view-model name factories. Readers could then see what the check does.

Right now `provideViewModelClassName` takes the value from `CommunitySceneWidgetViewModelNames.getViewModelClassName()` and passes it through `e.d`, which comes from `dagger.internal.e`. It stores the result in `className` and then makes several `Tracer` calls. The names `e` and `d` say nothing. In practice it works as a null guard on a value that `@Provides` returns. The sibling factories for extension names, geofencing and lock members are moving to `Preconditions.checkNotNullFromProvides`, so this file should match them.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `e.d`. The value is still computed into the local before any tracer call, so the order of the tracer calls has no effect on what is returned. I need to check whether anything else in this file still uses `e`, because otherwise the import swap breaks compilation. A test should confirm the method returns the class name unchanged and throws on null, as Dagger's provides check does.